The view binders for our list holders, such as ShortMvHolder, call lookup and cast helpers on the Finder under the unclear single-letter name `a`. They should call the descriptively named Finder methods, `findRequiredView` for the lookup and `castView` for the cast, matching the style already used in places. That makes the binding code readable, consistent across holders, and easier to check against the Finder API.

Right now `bind` calls `finder.a(source, id, "field '...'")` to look up each view. It passes that result into another `finder.a(view, id, "field '...'")`, then casts to the field's type: ImageView, TextView, or RelativeLayout for `mLItem`. By their arguments, the two overloads of `a` are clearly a required-view lookup and a cast-view helper. The name hides which is which. Some binders, RecommendAdHolder for example, already call `castView` while still looking up through `a`. SearchUserHolder calls `castView` for the cast. The naming is mixed across the project.

I'll rename only the call sites. The outer call becomes `castView` and the inner becomes `findRequiredView`. The ids, the "field '...'" description strings, the field casts and the returned unbinder all stay the same. If `a` exists only as an unclear overload on Finder, it probably needs a look to confirm the named methods have the same signatures and behaviour. The other holder binders have to change the same way, including the ones written as one expression per field. A test should check that binding a layout with each id fills every field. It should also check that a missing required view still fails with the field's description.